The charge status card builds its slider bounds, 60 to 100 in one branch and 5 to 40 in the other, with a FloatRange type from a ranges package. The rest of the project is moving away from those ad-hoc helpers. The card should describe the bounds with the standard Kotlin closed floating-point range while keeping the same values.

ChargeStatusCardContent builds each slider's bounds by constructing FloatRange directly, once as 60.0f to 100.0f and once as 5.0f to 40.0f, and then hands those ranges on to the slider. That is the only reason the file imports ranges.FloatRange. The component that takes the range probably expects Kotlin's ClosedFloatingPointRange<Float>, which is what a Kotlin `a..b` on floats produces. So I'll type both locals as ClosedFloatingPointRange<Float>, build them with RangesKt.rangeTo, and swap the import for kotlin.ranges. The endpoints stay the same, and the remembered-value groups around them are untouched.

Another file is doing a similar import cleanup, taking chatIcon from RoundedIcons instead of CoroutineBuilders. That suggests a wider pass to point call sites at the right library classes. I still need to check whether anything else uses ranges.FloatRange before the class can go. rangeTo gives an inclusive range, so a test should confirm that both ends, 60 and 100 as well as 5 and 40, are still accepted by the slider and that values outside are clamped as before.